The category-listing method on HumorFactory, and the CategoryController handlers that serve categories, are misspelled as "Catagories"/"Catagory". The spelling should be corrected everywhere it appears so the API reads properly and callers find the method by its expected name.

Today HumorFactory exposes a static getCatagories() that lazily builds the categories map and returns a Categories object. CategoryController loads its static categoriesList from it, and NumberedController, DatedController and KeyedController each call it in their /types handlers. CategoryController's own handler methods repeat the typo as getCatagories() and getCatagory(String id). The cause is nothing deeper than a spelling mistake that spread to every caller. I rename the method outright instead of keeping a deprecated alias. Every call site I know of sits in these controllers, so all of them can be updated at the same time.

The request mappings ("/list", "/{id}", "/types") and their produces types stay as they are. Renaming the Java handler methods therefore should not change any URL or response. I still need to check for other callers of getCatagories, such as tests, reflection or templates, before I remove the old name. A test should confirm that /list and /{id} still return the same categories, and that a lookup by id ignores case.